The animated steps background is hard to read and maintain because its names do not match what the code does. The simulation collection is called rings, although it holds dots. The per-frame helpers are named as if they were generic particle updates and draws, and their constructor parameters have labels like maxRadius, startSize, speed and offset that have nothing to do with the values actually passed in. The drawer also carries unused locals and needless conversions. I want the naming made honest and the dead code gone, with the rendered animation staying exactly as it is.

StepsBackgroundDrawer draws one frame and advances the shared WaveAnimator simulation. It keeps the simulation's list of WaveAnimator.Dot instances in a local called rings, and every 330 ms when not static it adds a dot in a random lane out of 4. It then calls retainAll on that list with a ParticleUpdate, and on the sparks list with a ParticleDraw. Both helpers move their element, draw it and return false to drop it. A dot dropped this way spawns a spark. The doc comment also talks about spawning rings.

The real problem is the helper signatures. ParticleUpdate is built with leftEnd, rightStart, unitPx, centerUnits and time, but it stores them as maxRadius, startSize, scale, speed and offset. The effect is that its code reads "position >= maxRadius", when it really compares against leftEnd. It also seeds the spark with startSize, which is really rightStart, and calls drift with values labelled speed and offset, which are really centerUnits and time. ParticleDraw is in the same state: maxRadius is widthUnits, startSize is centerUnits, speed is time and offset is progress. Anyone tuning the animation would be misled. So I am renaming the helpers to DotUpdate and SparkUpdate, and renaming their fields to match the arguments the drawer passes in the same order. I am not reordering the parameters, because keeping positions identical means the call sites cannot silently swap values. The comments inside them get the same treatment, for example "Unlike DotUpdate, reaching widthUnits spawns nothing." Inside the drawer, rings becomes dots and the doc comment follows.

There is also dead code in the drawer. A bare frameClock.value statement is one. Because the next lines read frameClock.value again to compute seconds and millis, the Compose state read that drives invalidation still happens, so dropping it changes nothing. The other dead code is three unused locals, headingFont, headingFontForLines and headingFontForGlow, which read headingFontFamily. I probably should check whether headingFontFamily is still needed by anything else in the drawer before deciding whether the constructor parameter can go too. I am leaving that parameter alone for now.

The colour lists are built awkwardly: an array is created and then spread into listOf, for the palette, the line gradient and the shine band. Brush.linearGradient takes a List<Color>, so building lists directly with listOf removes the intermediate arrays and the extra names, palette and shineList. The order of the colours stays the same, so the gradients render identically. paletteColors is still indexed by line for 0 until 3, and it still has exactly three entries, which the existing comment requires.

Edge cases are few because this must be behaviour-preserving. The things to watch are argument order on both helper constructors and the thresholds. A dot is removed once its offset reaches leftEnd, using >=, and its alpha is 0.5 plus 0.3 times the fraction of leftEnd travelled. A spark starts at rightStart with a factor in [1.0, 1.4) and an index from 0 to 2, and is dropped at widthUnits. Any other references to ParticleUpdate, ParticleDraw or the old field names elsewhere in the project need a look so they compile against the new names.

A test should pin the simulation behaviour rather than the names. Stepping DotUpdate on a dot just below leftEnd should remove it and add exactly one spark, positioned at rightStart, with a velocity in [1.0, 1.4) and an index in 0..2. Stepping SparkUpdate should advance the position by 4 times the velocity and drop the spark once the position is at or past widthUnits, with no new spark spawned. A screenshot at a fixed frameClock would confirm the gradients are unchanged.